Deleting a received call from the "who called you" list removes its row, but the reminder alarm scheduled for that call when the push arrived stays set. It still goes off later for a call the user has already thrown away. When a call is deleted, its alarm should be cancelled too, and the alarms of the other calls should stay. A test should cover this: receive two calls, delete one from the list, and check that only the other call's row and alarm remain. It should also check that a download push that is not a call upload is ignored.

When a call is received, the push handler stores a row in WhoCallYouListTable and schedules an alarm. The existing test shows the request codes are 1001 and 1002 for the first and second rows, so each code is the row's _ID plus 1000. The delete handler in WhoCallYouPageInit takes the list offset from v.getTag(). It deletes the row at that offset through a subquery on _ID, because SQLite's DELETE takes no LIMIT in its default build. Nothing touches the AlarmManager, so the alarm outlives its row.

To cancel the alarm I need the same PendingIntent the receiver built. That means the same request code and an equal Intent aimed at AlarmReceiver. I can't take the request code from the list position, because _IDs are not guaranteed to be contiguous once rows have been deleted. So, before the DELETE runs, I read the _ID at that offset with DatabaseUtils.longForQuery, using the same LIMIT offset, 1 form. After the DELETE the row is gone and the id can no longer be found. Then I call AlarmManager.cancel with PendingIntent.getBroadcast(this, id + 1000, new Intent(this, AlarmReceiver.class), 0). Extras don't take part in PendingIntent matching, but action, data and component do. I still need to check that the scheduling side builds its Intent with nothing beyond the component, or the cancel will quietly miss.

On the test side, the setup that opens the page as a signed-in user is currently written inline in the playback test. It creates the photo file, calls ParseUser.become, builds the activity and logs out. I'll move it into an openPage helper so the alarm test can reuse it. I'll also idle the main looper before returning, probably so the list has finished filling its rows before the test clicks on them.

The alarm test should then open the page, tap row 0, and press its list_view_type9_item2 button. After that it should assert one row and one alarm left, with request code 1002. That checks that the right alarm went and that the other stayed. In the ignored-pushes test I'll add a Download push whose payload is just "gone", probably not a valid upload, and expect no row and no alarm from it.